The CRM VIP "send coupon" list page no longer builds against the current shared UI components, the view model and the paging library. The coupon card, page-state wrapper, toast and status-bar helpers it calls have changed, and the paging list helper it uses is no longer available. I want the page to compile again and look and behave exactly as before: the same cards with the same spacing and text, the same send dialog and toast, and the app bar still sitting below the status bar. Until then, this screen blocks the build.

Today the page gets its view model, turns the status bar height into dp for the app bar's top padding, and wraps the content in the page-state view through a `pageStateView` extension on the load state. Inside, it feeds the paging flow into a lazy list with the `items(lazyPagingItems)` extension from `androidx.paging.compose`. For each non-null item that has a `discount_rule_info` it draws a `CrmCouponItem`. Elsewhere it shows the send dialog when `isItemSelected()` is true and a rule is present, and it shows a `CommonToast` for any non-blank message.

None of that matches what the project now provides. The paging-compose extension import is gone. The coupon card is now `CrmCouponItemView`, in the `com.fensaren.phone_order.cylatro.ui.view` package, and its parameters have been renamed. The page-state view is called as `CommonPageStateView(loadState) { … }`. The toast takes `text` where it took `message`. The selection flag is read as a property. `SizeUtils.px2dp` now needs a float, so the Int from `BarUtils.getStatusBarHeight()` has to be converted first. The redeem page, the order header and the two new dialog composables make the same moves, so I follow their lead rather than adding local shims or aliases. That keeps every call site of the shared card on one signature.

For the list, I index the paging items directly. I use `items(count = it.itemCount)` and read `it[index]` in the body. That is the standard replacement for the dropped extension, and reading by index still tells paging which positions are in view. The old call passed no key, so I add none now and leave item identity as it was. A null slot, or an item whose rule is null, still renders nothing, because the `?.let` chain stays as it is.

The card call is a straight rename, with every value kept the same:
- `contentPadding` becomes `outerPadding`, and `itemPadding` becomes `padding`.
- `couponWidth` and `couponHeight` become `width` and `height`, and `textStyle` becomes `titleStyle`.
- `minConsumption` and `maxDiscount` become `minSpend` and `maxDeduct`.
- `discount` and `discountPercent` become `fixedAmount` and `percentOff`.
- `time` becomes `note`, `useTime` becomes `timing`, and `buttonText`/`onButtonClick` become `redeemLabel`/`onRedeem`.

The note text keeps its fallback to `0L`, so a missing `expired_interval` still reads as the period label followed by " 0". The send button still calls `model.selectItem(item)`. I have to be careful not to swap any two values during the rename, because the amount and percentage arguments are close in meaning.

Beyond this file, `CrmVipCouponSendListViewModel` must expose `itemSelected` as a state with a `.value`. The dialog still checks that flag and a non-null `discount_rule_info` together, so a selection without a rule still shows nothing. That view model still needs a look to confirm the property exists and behaves like the old `isItemSelected()`. The `CrmSendCouponItem` dialog this page calls keeps its own parameter names, so the dialog-side call should not need to change. The toast still resets `model.message` to an empty string in its callback.

For testing, the main proof is that the module compiles. Beyond that, a UI test should check several things. First, one card appears per item that has a rule, and none for null entries or entries without a rule. Second, a missing interval shows the label followed by " 0". Third, tapping send opens the dialog. Finally, a non-blank message shows a toast that clears after its callback runs. A quick visual check that the app bar still sits below the status bar would also confirm the float conversion.